When a search leaves the sort order unset, the main results and the bold-offer results can come back in different orders. The order is filled in inside the main search task, so the bold search's copy of the query may not have it yet. Both result sets should always use the same resolved order.

Right now `search` starts `companiesDataSource.loadCompanies(query)` and the main search as separate async tasks. Only inside the main search task does it replace a `SearchResultOrderType.None` order with `searchOrderDataSource.getOrder()`. The old comment in the blocking counterpart says the bold search copies the query in a separate task, so that copy can be taken before the order is written. Which order the bold search gets then depends on timing. The companies load also reads the query, and it can see either value.

The fix is to resolve the order once, at the top of the traced block, before any `async` starts. The None-only check stays the same, and the caller's object keeps the resolved order as before. I also need to make the same move in the blocking use case, where `getOrderBlocking()` sits inside `searchResultDef`. A test should pin down two things: with order None, the bold search and the main search receive the same order from `searchOrderDataSource`, and an explicit order is left untouched.